The account-jobs tests drive the started app's screen, which plays tape sounds. The audio tracks those sounds create outlive each test and leak into the sound tests, which then read tracks made under the wrong shadow. These tests should create their tracks the same way the sound tests expect, so suites don't interfere.

AccountJobsTest runs under RobolectricTestRunner with no extra shadows. It covers the Hotline, Spotify and Google sign-in, and notification access. Starting the app's screen probably triggers tape sounds, and the AudioTrack instances behind them live past the end of the test. The sound tests in TapeSoundsTest inspect tracks through their own RecordingAudioTrack shadow. A track built here under the default shadow is probably not recorded in the shape those tests read, so running the suites together could break or confuse the sound tests.

Rather than tearing the tracks down after each account test, which depends on sound internals I'd rather not reach into, I'll register the same recording shadow on this class through @Config(shadows = TapeSoundsTest.RecordingAudioTrack.class). That means importing TapeSoundsTest and Config. I'll also extend the class comment to explain why the shadow is there. I should still check that RecordingAudioTrack is accessible from this package. A combined run of both suites should show the sound tests unaffected.